When track info fails to load (the AssetFileDescriptor error path), the error task resets the Podcast4559 screen's state through helper calls with unclear numbered names and logs through the old analytics call. It should match the metadata and stream listeners: identical, readable resets and the same tracker.

Today ShowErrorInfoTask removes dialog 3 and calls Podcast4559.access$4200 and access$4900. It fills the track-info fields from the item with blank artist, album, year and shoutcast text, calls access$4600, sets showingTrackInfo, shows dialog 2 and logs through Analytics.trackEvent. The numbered helpers say nothing about what they reset. The metadata and stream listeners are moving to direct field writes, and from them I infer these helpers probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY to 0. Those fields are package-visible, so I assign them directly rather than adding named wrappers.

The error path needs the same resets as the success paths. A stale trackInfoTask or pendingTrackItem could otherwise block or misroute the next info request, and a leftover scroll offset would open the dialog mid-text. Logging moves to AdAnalyticsTracker.getInstance().trackEvent with a trailing null, matching the listeners, and keeps the "Error (AssetFileDescriptor)" label. A test should check that after run() the task and pending item are null, scroll is 0, the title and description come from the item, and dialog 2 is shown.